In CheckEligibilityVerifier, the class's log tag constant is named logTag2. The "2" suffix suggests a second tag exists somewhere, but none does. Other classes in the SDK use plain logTag for the same purpose, so this name is confusing and inconsistent. The tag should have a plain name that matches the rest of the codebase. Log output and the value returned by getTag() must not change. This is a readability cleanup, part of a wider pass that gives numbered or generic names meaningful ones.

The verifier keeps one private static final String, logTag2, built as "freeway " plus Utils.resolveString(""). It passes this tag to every FreewayLogger.debug call in the eligibility check: the start time, the end time, the elapsed time and the HTTP status. It also returns it from the getTag() override. No second tag lives in this class, so the numeric suffix only hints at a conflict that doesn't exist. Elsewhere, for example in SdkApi and Session, the tag field is simply logTag. The same sweep is also renaming handler2, x1/x2, listenersChanged2, timeStart1 and obj to descriptive names.

I'll rename the field to logTag and update every reference: the four debug calls in the try block and the return in getTag(). The field is private, so no other file can refer to it by name. I'm not adding an alias or a getter, because getTag() already exposes the value and its signature stays the same. The field's initializer is untouched, so its value is exactly what it was before.

This needs to be checked against the base class. If BaseEligibilityVerifier declares a protected or public field called logTag, the new private static field would hide it within this class. Inside this class that hiding is harmless, since we want the local tag anyway, but I should confirm nothing there expects to read the subclass field by that name. No behaviour changes. The useful check is that the class compiles and that getTag() returns the same string as before.